The recording screen tears down the recorder and camera in two places, once when the user presses stop and once when the 30-minute cap is hit, and the two copies of that logic can drift apart. I want one shared teardown so both exits release the same resources the same way. Behaviour should not change.

Right now onStopClick clears timerHandler's callbacks and then, inline, stops and releases the recorder and nulls it. It then stops the camera preview, releases the camera, nulls it, and calls finish(). The timer tick does an identical block when elapsedSeconds equals 1800, then calls finish() and returns. Any future fix to the teardown, such as guarding recorder.stop(), would have to be made twice. I'm moving the recorder and camera block into a private helper and calling it from both places. finish() stays at each call site, because the tick path also returns and the stop path clears the handler first, so the helper covers only resource release.

The null checks and nulling stay inside the helper, so calling it twice is harmless. That probably also makes it fit for onPause or onDestroy later, though I'm not adding calls there now. Tests should confirm that the stop button and the 1800-second tick both release the recorder and camera, leave the fields null, and finish the activity.